The ad-free status screen still looks up its layout, view ids and strings through the separate holder classes in the `res` package (`LayoutRes2`, `IdRes2`, `StringRes2`). Most of the app already uses the standard generated `R` class for the `com.solnevel.lottery` app, and the other ad-free and user-property screens are being moved over too. The status screen should reference its layout, the product-name, expiry, support and manage-subscription views, and the expiry strings through `R`. It should look and behave exactly as before, and it should no longer depend on the old holder classes, so those can eventually be retired.

Right now `ActivityAdFreeStatus.onCreate` inflates `LayoutRes2.ACTIVITY_AD_FREE_STATUS` and finds four views through `IdRes2`: `TEXT_PRODUCT_NAME`, `TEXT_EXPIRY`, `BUTTON_SUPPORT` and `BUTTON_MANAGE_SUBSCRIPTION`. Later, when it fills in the payment status, it picks `StringRes2.AD_FREE_EXPIRY_NONE` if the product id is empty. Otherwise it picks `StringRes2.AD_FREE_EXPIRY_FORMAT`, formatted with the expiry date as "MM/dd/yyyy". These constants sit in a parallel resource-holder package instead of the generated `R`. That keeps this screen tied to classes the rest of the app is moving away from.

I'm replacing each reference one for one: `R.layout.ACTIVITY_AD_FREE_STATUS`, `R.id.*` with the same names, and `R.string.AD_FREE_EXPIRY_NONE` / `AD_FREE_EXPIRY_FORMAT`. I'll import `com.solnevel.lottery.R` and drop the three `res.*` imports. Other options would be a wrapper, or keeping the holders and pointing them at `R`. Both would keep the indirection this work is meant to remove. The sibling screens (`ActivitydAdFreePaymentSucc`, `ActivityAdFreeSkuList`, `ActivityUserProperty`) use the same direct `R.*` form, so matching them keeps things consistent. Nothing else in this activity changes. The logic, the date format and the click wiring for `onManageClick` and `openSupport` stay as they are.

The main risk is names. The uppercase ids and names like `ACTIVITY_AD_FREE_STATUS` only compile against `R` if the layout, id and string resources really use those exact names. I still need to check the resource XML, and probably which package owns `R` if these resources live in a library module. The holder constants may also have mapped to different names. If so, a view lookup could return null or a string could resolve wrongly, so the build plus a screen check is the real test. A test should open the status screen and confirm all four views are found. It should show the "none" text when the product id is empty, and the formatted expiry date when it is not.